The edge zone reset handler in the edge launch settings screen is harder to read than it should be. It copies the activity's `quickAccessView` field into a throwaway local (`zoneView`) and then does all the work through that alias. The same pattern of one-off aliases appears in the quick access screen's reset, the "try" button listener and the T9 keypad show/hide code. The same object ends up with two names, so a reader has to confirm they match. I want these handlers to refer to the view directly, with no change in behaviour.

Today the reset branch records the "settings/edge/reset" event and then assigns `quickAccessView` to a local `zoneView`. Everything after that goes through `zoneView`. It reads the "Foo" shared preferences from the view's context and fills the top, bottom, left and right of both `rightZone` and `leftZone` from the keys "r.t" through "l.r". Missing keys fall back to defaults: each zone is a band 200 dp tall, centred vertically and `zone_height` wide at its screen edge. It then calls `applyZones()` and `invalidate()` and returns true. The alias is assigned once and never reassigned, so it adds nothing but a second name for the field.

I plan to drop the local and use `quickAccessView` directly throughout. The `zonePrefs` and `context` locals stay, because they avoid repeated lookups and carry meaning. The alias carries none. I could instead keep the alias and rename it to something clearer. That still leaves two names for one object, so using the field is simpler. The default-value expressions and the explanatory comment stay as they are. This is a readability change, not a change to the fallback logic.

The only way this could alter behaviour is if `quickAccessView` were reassigned partway through the block. The handler runs synchronously, and I don't expect anything in it to touch the field, though I still need to confirm nothing else writes it during a menu callback. A null field fails the same way either way, on the first `getContext()` call. The surrounding `finally` block is untouched. The same cleanup belongs in the quick access activity's reset branch. It also belongs in the try button listener, which aliases `activity` as `a`, and in the card padding and T9 keypad code, which alias `cardView` and `t9KeyPad`. Each replacement should be a straight substitution.

A test should cover the reset menu item in two cases. With all eight keys present in "Foo", it should check that both zone rectangles take exactly the stored values. With the keys absent, it should check that the zones take the centred, edge-anchored defaults. It should also verify that `applyZones()` runs after every rectangle is assigned and that the view is invalidated, so that the result matches the behaviour before the cleanup.